The XML-syntax directive parsers for attribute, include, variable and tag each keep their own list of allowed attribute names. These lists duplicate the ones in the standard-syntax parsers and can drift apart. Both syntaxes should accept exactly the same attributes for each directive, from a single source.

Right now XmlAttributeDirectiveParser holds a private validAttributes array (name, required, fragment, rtexprvalue, type, description). It passes that array to XmlPageDirectiveParser.parseDirective. TagFileAttributeDirectiveParser holds an identical private array. The same pairing exists for include, variable and tag. Nothing keeps the copies in step, so a future spec change to one side would silently make the XML syntax accept a different set of attributes than the standard syntax.

The fix is to drop the XML-side arrays and reference the standard-side ones. To allow that, I'm widening those arrays from private to package-private. That works only if each XML parser and its counterpart share a package, which I'd confirm. I'm not moving the lists into a new shared constants class, because the standard parsers already own them and that would add indirection for no gain. Because the arrays are mutable and now visible across the package, callers must not modify them. Tests should check that each XML directive accepts and rejects the same attribute names as its standard-syntax counterpart.